Several Robolectric test classes each keep their own private copy of the same helpers: advancing the main looper by a number of milliseconds, finding the first clickable view, laying out a RecyclerView row, typing digits on a keypad. The copies should live in one shared place, so each test stops carrying duplicate boilerplate that can drift apart.

In PaymentActivityTest there is a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PaymentResultPrintTest and LedgerTabTest carry identical copies. LedgerTabTest also has its own clickable and row-layout code, and CheckPinActivityTest has a hand-written digit-collecting type function. Nothing ties these copies together, so a fix to one does not reach the others. I am putting them as top-level functions in the app.remote test package, next to the existing find helper, because that is where the tests already import shared helpers from. A base test class is the other option, but it would force a superclass onto runners that need none.

For this file, the work is to drop the private idleFor, import app.remote.idleFor, and drop the java.time.Duration import. The Looper and shadowOf imports stay, since setup still calls shadowOf(Looper.getMainLooper()).idle(). Behaviour must not change, so the existing cash and result tests passing unchanged is the check.